Every time the circular outlet component is set up again (for example when it is rebound to a different outlet or view model), it registers another observer on the device list LiveData and never drops the old one. Over a session these pile up, so a single outlet-state or server-error result fires the handler several times, which can mean repeated navigation to the server-down screen and stale references to earlier view models. Each component should hold at most one active observer at a time.

Right now setupBinarySwitchObserver creates a fresh anonymous Observer and calls observe on mViewModel.deviceListResponseLiveData with the host context cast to LifecycleOwner. Nothing keeps a reference to it, so the only thing that ever removes it is the owner being destroyed. Whenever the setup path runs again while the activity is alive, a second, third, and further observer join the first. Every emission then reaches every copy. The GetServerError branch calls shouldNavigateToServerDownScreen once per copy, and older copies also keep the previously observed view model reachable.

I'll store the observer in a field, and also store the view model it was registered on. The next call then removes the old observer from that old view model's LiveData, not from whatever mViewModel currently points to, because mViewModel may already have been swapped for another instance. After that it builds the new observer, records both references, and registers it as before. The body of the observer stays the same: the ::mOutlet.isInitialized guard, the device_id comparison, and the server-error handoff. I'm choosing removeObserver(observer) over removeObservers(owner) on purpose. The latter would strip observers that other components registered with the same activity owner. The observer gets typed as Observer<Any?> so it can be kept in a nullable field. I should check that this still type-checks against the LiveData's declared type.

Edge cases: on the first call both fields are null, so the safe calls do nothing. If the view model stays the same across calls, removing and re-adding is harmless. A test should call the setup twice, against the same view model and against a different one, then post a GetServerError and check that navigation happens exactly once and the old view model's LiveData has no observer left from this component.